Two methods on the user service interface have misleading names and parameter names. One logs in by phone and password, the other resets a forgotten password, yet the current names suggest something else. Callers pass loose Strings by position and can easily mix them up. The names should say what each call does and what each argument is.

In UserService, loadLoginByPair(activity, cb, name, useJson) is really the phone-and-password login. Its implementation in AccountManager names the arguments captcha and password, and a comment admits the captcha argument carries the phone number. loginUser(activity, cb, tcpGroupInfo, user_login_name, passwordStr) starts PhoneRegisterTask, which calls the ForgotPassword endpoint, so it is a password reset, not a login. The parameter names on both give no clue about position. I'll rename them to phoneLogin(phone, password) and resetPassword(phone, captcha, password). That matches what ForgetPasswordActivity and LoginClickListener already pass.

This is a rename only, so the order and types of the arguments stay the same, and no caller has to reorder anything. The same renaming has to carry through AccountManager, PhoneLoginTask's field, the AccountQuery and UserApiClient methods (getLoginByPair becomes phoneLogin, getLoginByKeys becomes forgotPassword), and every caller, including the test helpers. The request keys Phone, Captcha and Password must stay exactly as they are. The existing login and register tests should still pass, which pins down that the phone still reaches the "Phone" key.